In the default-style section holder, recycled rows show stale content and inconsistent spacing. When a section that previously had articles is rebound with an empty or missing article list, the old articles stay visible under the new section. Also, once a section without a header has been bound, sections with a header that later reuse that holder can get the wrong gap above the article list. Each bind should show only the current section's articles, or none, with the normal spacing whenever the header is shown.

Right now `bind` reuses `defaultStyleAdapter` once it exists. It clears the adapter data, adds the new articles and calls `notifyDataSetChanged` only when `item.getArticle_list()` is non-null and non-empty. The existing comment says outright that an empty or null list on a rebind leaves the previous rows in place. Because the holder is recycled, a section with no articles can show another section's list. The fix is to always clear the data, add articles only when there are some, and always call `notifyDataSetChanged`, so an empty or null list ends up with an empty adapter. I prefer this to building a new adapter on every bind: the first-bind branch already sets up the adapter, layout and nested scrolling, and repeating that work for each bind gains nothing.

The spacing problem comes from the header toggle. The branch that hides `holder_second_head` probably changes the `topMargin` on `default_style_item_rv`'s `LinearLayout.LayoutParams`; I still need to check how it does that. The visible branch never puts the margin back, so the hidden-header value carries over to later binds. I'll record the layout's original top margin once in the constructor as `defaultListTopMargin` and set it again in the visible branch, followed by `setLayoutParams`. Reading it at construction, before any bind touches it, gives the value from the XML without my hardcoding a dimension. The cast to `LinearLayout.LayoutParams` assumes the RecyclerView's parent is a LinearLayout; the hidden branch probably uses the same cast already, but I'll confirm it.

A test should bind a holder with articles and then rebind it with an empty list and with a null list, and expect zero adapter items each time. It should also bind a headerless section and then a section with a header, and expect the original top margin.